The weight-summing code in the chest info view uses the unclear variable name `ges`, and the game loop elsewhere uses `gesWeight`. Both should have one clear, descriptive name, so readers can tell what the value means and so the two places read alike.

When the chest info view is shown, ChestListener adds up every value in chest.items into a double named `ges`. It then divides each entry's value by that sum, times 100, to get the percentage it writes into the display lore. The logic is sound, but `ges` says nothing about what it holds. The code in Main that picks a random item does the same summing into an int named `gesWeight`. A reader has to work out that both hold the same quantity. I want to rename both to `totalWeight` so the shared meaning is obvious.

This is a pure rename. The types stay as they are: double in the listener, int in Main. The double matters here, because it keeps the percentage division from being integer division. So I am not merging the two into a shared helper. That would be a larger change than the naming problem needs.

I should check that `totalWeight` does not clash with any other name in those scopes. Behavior should not change. A test would confirm that the shown percentages and the random choice still match the stored weights.